The pool lobby sometimes orders pools by stake incorrectly. When big blinds differ by a very large amount, pools land in the wrong order under the default ordering, the participant-count ordering and the amount column sort. Pools should always sort correctly by big blind, whatever the values, so that players can trust the stake ordering in the lobby.

Three comparators in LobbyPoolFilterState compare big blinds the same way: they subtract o2.getBigBlind() from o1.getBigBlind() and cast the result to int. The cast suggests getBigBlind() returns a long, probably. That subtraction can overflow the long range, and the int cast truncates the difference. A difference past the int range can flip sign or become zero. The amount comparator leads with this comparison. The other two use it as a tiebreaker after pool name or participant count. So a large stake can end up sorted below a small one, or two different stakes can look equal and fall through to the name or pool-id tiebreakers. It also breaks the comparator contract, which sorting can trip over.

The fix is Long.compare(o1.getBigBlind(), o2.getBigBlind()) in all three places. It only ever returns the sign and never overflows. I could clamp the difference instead, but that is more code and still fragile. The surrounding chains and the outer negation stay the same. The int subtractions on participant count and pool id could in theory overflow too. They are probably bounded small values, so I leave them alone. A test should sort entries whose big blinds differ by more than Integer.MAX_VALUE, and by values near Long.MAX_VALUE and MIN_VALUE. It should check ascending order in each comparator and that equal blinds still fall through to the later tiebreakers.